The view-binding classes call the helper class Utils through single-letter methods such as Utils.d, Utils.c and Utils.a. Reading a binding, nobody can tell which call is a required typed lookup, a plain required lookup or a cast. This file, the LabelView3020 binding, binds seven fields this way. I want this binding and its siblings to use the descriptive Butter Knife helper names so the binding code reads plainly. Runtime behaviour must stay the same.

The LabelView3020_ViewBinding constructor binds seven fields: tvLine1, tvName1, tvLine2, tvLine3, tvLine4, tvCode and ivBarcode. Each goes through Utils.d(source, id, "field '...'", Class). Sibling bindings already call Utils.findRequiredView next to the short names. They also show Utils.c used in the slot where a plain required View comes back, and Utils.a used to cast a view already looked up. So Utils.d is probably the required typed lookup, findRequiredViewAsType. In this file I replace every Utils.d with Utils.findRequiredViewAsType. The arguments stay exactly as they are, including the quirk that tvName1 binds R.id.tv_name rather than tv_name1. The other bindings get the same treatment: c becomes findRequiredView, and a becomes castView. I am only renaming the call sites, not adding wrappers that keep the letter names. Wrappers would leave the unclear names in place.

I still need to confirm that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. I also need to check that every remaining caller of d, c and a across the project moves over together, or the build breaks. A test should inflate the LabelView3020 layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails the required lookup.